The messaging code still relies on the `unnamed.Checks` and `unnamed.EmptyLists` helpers for ordinary work: blank and empty string checks, trimming, and empty-list values. The content search view model is one place that does this. The same checks are already built into the Kotlin standard library, so these wrappers add an extra dependency and make simple code harder to read. I want this view model, and the other callers across the module, to stop depending on those helpers. Behaviour must not change: the same queries start or skip a search, and results clear the same way.

In MMContentSearchViewModel, `resultsLiveData` starts with `EmptyLists.EMPTY`, and `clearResults` posts that same value. The request-id guard calls `Checks.isBlank(id)` and posts `STATE_ERROR` when the id is null or blank. `search` returns early when the query is null or blank per `Checks.isBlank`, or when `Checks.trim(query)` is empty. Otherwise it lowercases the trimmed query with `RegionUtils.getCurrentLocale()` and stores it as `keyword`. None of this needs a helper class. Kotlin already offers `isBlank()`, `trim()` and `emptyList()`, and the null checks in front of them smart-cast the `String?` to `String`, so the calls compile directly.

I could keep a thin local wrapper, or fold the null and blank checks into `isNullOrBlank()`. Instead I keep the explicit `x == null || x.isBlank()` shape. That way the control flow and comments read the same, and it matches how the navigation interceptor is being updated. Java callers such as the select-contacts fragment and the fax adapter can use `StringsKt.isBlank`, which gives the same standard-library behaviour from Java. The Kotlin stdlib's `isBlank` treats whitespace-only strings as blank. I'm assuming `Checks.isBlank` does the same; I should check its semantics before swapping. If they differ, the trim-then-isEmpty check in `search` becomes the one that matters. After an `isBlank` check passes, that second check is probably redundant, but I'll leave it, since removing it isn't part of this job. `emptyList()` returns a shared immutable list, and LiveData observers only read the list, so that should be fine.

Once the last references are gone, the two imports go too. Other files still have uses of these helpers to migrate, and `EmptyLists.INSTANCE` callers elsewhere switch as well.

Tests should pin down that a null, empty, or whitespace-only query starts no search. "  Report " should become the keyword "report". A null or blank request id should post `STATE_ERROR`. Both the initial value and the value after `clearResults` should be an empty list.